The bean class in com.sellalia.common.bean that makes up the entries of StockList's items list has the name StockInfo2. The name tells a reader nothing. It is also easy to mix up with the unrelated StockInfo class, which sits beside it in several imports. These entries are underlying instruments from the menu config: a code, a name and, in some places, a previous close. We want the type to carry a name that says what it is, used the same way everywhere, with no change in behaviour. This should make the order, query and exercise screens easier to read and maintain.

In this fragment, menuConfig.items is iterated as StockInfo2 in three places. All three fill in a missing contract name from the menu by matching the code. The RecordTable path compares against column 27. The RecordTable2 path uses column 183. The loop inside the key-26 branch also compares item.code against table.getString(27). The logic is fine. The problem is only that the element type's name hides what it is. That matters most in files that also import StockInfo, such as CombinationFragment and OrderQqFragment.

I'm going to rename the class itself to UnderlyingItem. I'm not adding an alias or a subclass. A wrapper would leave two names for one thing, and the confusion would remain. Because StockList.items is declared with this element type, the rename has to reach every consumer at once. That means StockList's field and initializer, HistoryView.onHistoryLoaded's signature, and every for-each over items or riskMenu.items. That includes the ones in this fragment, the query fragments, OrderQueryFragment, ExerciseFragment, CombinationFragment and OrderQqFragment. There are probably implementers of HistoryView and other users that still need a look, so a project-wide search for the old name is required before building.

The field names code, name and prevClose stay the same. So do the loop bodies, including the last-match-wins overwrite in the lookups that don't break. I'm deliberately not fixing those quirks here, so the rename stays mechanical. If the bean is serialized or parsed by class name anywhere, that needs checking. A test should confirm that a row with a blank name still resolves the name from the menu via column 27 or 183, exactly as before.